The user manager does not compile against the libraries the project depends on. Its update relay field, its constructor, its static accessor and its `getUserUpdateRelay` method all use a type with an unclear short name. The mute and unmute calls, along with the two other service calls, dispatch their requests through an unclear one-letter method. Nobody can tell what the relay emits or how the requests are sent. The manager should use the real public types and methods of RxRelay and Retrofit, with a properly typed relay of user updates. Its behaviour should stay the same.

Right now `UserManagerImpl` keeps one relay per instance in `userRelay`. Its type is `oi.b_2`, and it is built with `new oi.b_2()`. Both `getUserUpdateRelay` and the static `userRelayOf` return that same object. The comment in the constructor says all four actions publish to it. Each action builds its request on `distilledService`, passing the profile's journal user id, account type, social account id, token, secret and the hashed email. It then calls `.q(...)` with a `retrofit2.Callback<DefaultAPIResponse>`. The names `oi.b_2` and `q` are unclear. They don't match the public API of rxrelay2 or of Retrofit's `Call`, so the class can't be built or read against those libraries.

The callback type and the call chain are clearly Retrofit, so `.q` has to be the asynchronous dispatch, which is `Call.enqueue`. I'll rename it in all four places and leave the anonymous callbacks as they are. For the relay, I'll use `com.jakewharton.rxrelay2.PublishRelay<UserUpdate>`. The interface needs an import of `com.zenrerio.data.entities.UserUpdate` for the type argument. `PublishRelay` exposes `create()` rather than a public constructor, so the constructor calls the factory instead of `new`. I'm choosing a publish relay over a behaviour or replay relay because nothing here seeds an initial value or asks for replay. Still, I should check that no subscriber expects the last update to be replayed when it subscribes late.

Other code has to change along with this file. The `UserManager` interface declares `getUserUpdateRelay`, so its return type must change to the same generic relay. Otherwise the override no longer matches. Every caller of `getUserUpdateRelay` and `userRelayOf` probably refers to the old type, or calls methods on it under short names. Those callers still need a look and an update to `accept`/`subscribe` on the typed relay. The same cleanup is needed wherever other managers hold relays of this kind, and wherever `.q` is called on Retrofit calls elsewhere.

There are edge cases I shouldn't disturb. In `muteUser`, the hashed email goes last, and the comment warns that moving it would put it in another parameter's slot. The `unMuteUser` call passes it second. I'm only renaming the dispatch method, so argument order must stay exactly as it is in every call. The `profile != null` guard also stays, so a missing profile still sends nothing. The relay stays final and is created once per instance. That means the identity shared by the accessor and the interface method is kept.

A test should check three things. First, `getUserUpdateRelay()` and `userRelayOf(impl)` return the same instance. Second, a subscriber receives the `UserUpdate` that an action publishes when its callback fires. Third, with a mocked `DistilledService`, each action calls `enqueue` once with the arguments in their current order. That covers the hashed-email position for both mute and unmute. With a null profile, a test should confirm that no call is made.